The generated protobuf-lite message classes, such as ResponseInfo in EsTrafficResponseInfo, are written against a private set of app-level protobuf types: a custom parser, byte string, coded input reader, registry provider and builder base. They also carry a layer of hand-written bridge methods on their builders. This keeps them from working with the standard protobuf-lite runtime and with code that expects real MessageLite, Parser and ExtensionRegistryLite types. The messages should be ordinary protobuf-lite classes with the public API callers already use. Parse methods should declare the checked exceptions that the standard runtime throws.

Today ResponseInfo extends a raw GeneratedMessageLite, and its Builder extends ProtoBuilderBase. Both lean on app-side types: MessageParser, DefaultInstanceParser, CodedInputReader, RegistryProvider, GeneratedMessageMethod, SerializableMessage and a local ByteString. The Builder is full of adapter methods that only forward to super under other names or return types. Examples are buildMessage, clearMessage, cloneProto, cloneMessageBuilder, the mergeFromAsBuilder family, and overrides of clone, buildPartial, getDefaultInstanceForType, internalMergeFrom and mergeFrom. The message class itself has toMessageBuilder. ResponseInfoOrBuilder extends ConfigurationFetchedOrBuilder and narrows getDefaultInstanceForType to SerializableMessage. None of this matches com.google.protobuf, so the classes can't move to the standard lite runtime as they stand.

The cause is that the class targets the wrong type hierarchy. I want it to look like a normal generated lite message. ResponseInfo becomes GeneratedMessageLite<ResponseInfo, ResponseInfo.Builder>, and Builder extends GeneratedMessageLite.Builder<ResponseInfo, ResponseInfo.Builder>. Once the generics are bound, the runtime builder already provides build, clear, clone, mergeFrom in all its overloads and getDefaultInstanceForType, with correct types. So the bridge methods can simply go. Only the field-specific builder methods stay: getters, setters, clearBytesReceived and clearStatusCode. The private Builder() constructor still calls super(ResponseInfo.defaultInstance()). The odd public Builder(int ignored) constructor stays as is, since something may call it, and I'm not sure what it is for.

I could keep the app types and adapt them to protobuf with wrappers. That would keep two parallel hierarchies and all the forwarding noise, so I'll swap the types directly instead. RegistryProvider becomes ExtensionRegistryLite, in registerAllExtensions and every parse overload. CodedInputReader becomes CodedInputStream, MessageParser becomes Parser, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke. The ordinal switch stays as it is: case 3 builds a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER with double-checked locking. I should confirm that those ordinal positions line up with MethodToInvoke's enum order. ResponseInfoOrBuilder extends MessageLiteOrBuilder, and its getDefaultInstanceForType returns MessageLite.

One visible consequence affects the static parse methods. The standard GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, so ours must too. The byte[], ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw java.io.IOException. Callers that used to compile without handling these will now fail to compile, so every call site needs a look, and it probably needs a try/catch or a throws clause. Callers of the removed bridge names (toMessageBuilder, mergeFromAsBuilder, cloneMessageBuilder and the rest) also have to move to the standard methods.

This isn't a one-file job. The sibling messages PutValuesResponse, PutRulesRequest and EsTrafficRequestInfo get the same treatment. EsTrafficRequestInfo also moves its map field to MapFieldLite. Some imports still look unused after the rewrite, such as AbstractMessageLite, and may be worth trimming later. Any remaining references to the app-level classes elsewhere need checking before those classes can be deleted.

For tests, I'd build a ResponseInfo with a statusCode and bytesReceived, serialize it, and parse it back through each parseFrom overload, checking that both fields survive. parser() should return the same cached instance on repeated calls. A truncated byte array should throw InvalidProtocolBufferException. The builder should work through the inherited API: mergeFrom from another instance, clone, and build. newBuilder(existing) should start from the existing values.